When a read goes through the debug interface and the controller fails, the error is handled right there. A failed programming-interface read, by contrast, goes to its caller. Debug-read failures should reach the caller too, so both kinds of read get the same error handling.

Today doDebugReads loops over the transfers of the operation, skips any whose Data is null, and calls DebugInt.DebugReadTargetMemory on the rest. The whole loop sits in a try block. Any RI4ControllerException is caught and passed to Data.GetRI4ExHandler().HandleControllerException, so the caller never sees it. The method is declared to throw RIExceptions. The problem is that a failed debug read is settled inside the handler. The caller has no chance to treat it like a programming-interface read failure, for example by prompting the user and retrying the way the ProgramHandler exception paths do.

I'll remove the try/catch and declare RI4ControllerException instead of RIExceptions. The loop and the null skip stay as they are. Because the signature changes, every caller has to be checked. Callers that relied on the internal handling probably need to catch the exception now and route it to their existing read-error handling. A test should confirm that a controller failure in DebugReadTargetMemory reaches the caller unchanged, and that transfers with null Data are still skipped.